The Home screen class carries statements that do nothing: a getResources() call whose result is dropped, toggles for the tutorial and kids-mode switches written as convoluted ternaries, and an ad callback that calls a helper and ignores what it returns. This noise makes the class harder to read and review. It should be tidied with no change in behaviour.

In Home's setup code, activity.getResources() is called and its result is thrown away, so the call does nothing. The tutorial and kids-mode handlers flip their flags with expressions like !tutorialOn==true?(true):false. Java parses that as (!tutorialOn)==true, so the whole thing is just !tutorialOn, a plain toggle. The code that follows sets the slider drawable and stays as it is. onReceiveAd calls MainActivity.shouldDisplayAds() and discards the result. Judging by the name it is probably just a query. I still need to check that it has no side effects before I leave the callback body empty.

I am doing this as a plain cleanup rather than reworking the toggles into setters, because the aim is less noise with no behaviour change. The same kind of dead code sits in other classes, and I am clearing it there too: unused locals and imports, repeated null assignments, discarded getMainActivity() calls before static MainActivity calls, a redundant Integer cast, and a double-negated visibility check. A test should confirm that each switch flips on every tap and shows the right slider image, and that receiving an ad still behaves as it did before.